The widget auto-update alarm builds its PendingIntent with a bare request code of 0, both when it is scheduled and when it is cancelled. That literal has no meaning of its own and could clash with other broadcasts in the app that use the same code. I want the alarm to have its own named identifier, shared by start and stop, so cancelling keeps matching the scheduled alarm.

Right now the start method and stopAlarm each create a broadcast PendingIntent for AlarmManagerBroadcastReceiver.ACTION_AUTO_UPDATE with request code 0 and FLAG_CANCEL_CURRENT. The existing comment already warns that the action and request code must match in both places, or the cancel will not hit the scheduled PendingIntent. Keeping that match by repeating a literal is fragile: someone can change one 0 and not the other. Also, 0 is the default that other PendingIntents in the project probably use too. If one of them has an equal intent, FLAG_CANCEL_CURRENT here could cancel it, or it could cancel ours.

I will use a class constant, ALARM_ID, in both getBroadcast calls and point the comment at it, so the pairing is stated once. I still need to define it in this class and check that its value is not used by any other PendingIntent with the same action. Changing the code means an alarm already scheduled under 0 by an older install will not be matched by the new stopAlarm. That probably only lasts until the next reschedule, but it is worth checking. A test should schedule the alarm, call stopAlarm, and then confirm that getBroadcast with FLAG_NO_CREATE for the same action and ALARM_ID returns null.